The DB adapter's restore methods for template types and template EVDS rows are misspelled "Tmp" while the tables are C_TMPL_*. The XML-to-DB parser's constructor also names its adapter parameter "DbHelper". These names should be consistent so the code reads clearly.

Right now C_9012_XmlParseToDb takes a C_9510_PSMD_DBAdapter in its constructor under the parameter name DbHelper. That is capitalised like a type and does not match the field it is assigned to. When the parser reaches the C_TMPL_TYPE and C_TMPL_EVDS tables, it calls dbAdapter.restoreTmpType and dbAdapter.restoreTmpEvds. Those names drop the "l" of "Tmpl" that the tables, the entity classes and the id columns (tmpl_type_id, tmpl_evds_id) all use, which makes searching for them awkward.

I'm renaming the adapter methods to restoreTmplType and restoreTmplEvds and updating both call sites in the parser. I'm also renaming the constructor parameter to dbAdapter, assigned via this.dbAdapter. The method bodies stay unchanged, so behaviour is identical. The risk is other callers of the old method names elsewhere in the project; I still need to search for them, because any I miss will fail to compile. A compiling build is the main check. A restore round-trip test for both tables would confirm nothing else moved.